When converting a voice on the home screen, a failed pitch conversion leaves the progress dialog spinning and gives the user no feedback. Also, the background-music mix step reports its outcome through a listener meant for the recording flow, not the home flow. Failure should close the dialog and show a conversion-failure message.

In VocalConvertCallback, accept only handles the success case, where the result is 0. On that path it either finishes directly or mixes the vocal with the background music through EpEditor.audioMix. Any other result falls through silently, so the dialog that owner opened is never dismissed and the user sees nothing. The mix step also passes a MixEditorListener. That listener is probably the recording-side listener, and its success handling does not route back through owner. VocalEditorListener is the listener written for this flow: it dismisses owner's dialog and then either continues with adjustMusicBg or opens ChangeResultActivity. On failure it shows a toast and deletes mBgMusicPath. Its constructor is being changed to take this VocalConvertCallback directly.

So I pass new VocalEditorListener(this) to audioMix. I also add an else branch that calls owner.dismissDialog() and shows R.string.change_failure_tips with ToastUtils.showShort. HomeFragment already uses that same string when the wav conversion fails, which keeps the messages consistent. This needs imports for ToastUtils and the app's R. A test should check that a non-zero result dismisses the dialog and shows the toast, and that a successful mix reaches ChangeResultActivity or adjustMusicBg.